The update-password screen's binding calls the window-inset helper and the click-callback method under names that differ from those used by the other account screens. It should use the shared names so the project builds consistently, insets are still applied, and back/submit taps still work.

Right now, on a full refresh (dirty flag 0x80), the binding pads containerLayout through ViewExtensions.applyPadding with the flags false, true, false, false. It also overrides _internalCallbackOnViewClicked to handle source 1 (back) and source 2 (submit). The sibling bindings each use their own variants: setInputStyle, applyWindowInsets, and _internalCallbackOnClick. I'm settling every screen on a single inset helper, applySystemWindowInsets, and a single callback, onViewClicked, instead of adding aliases in ViewExtensions. Aliases would keep the drift alive and let the names split again.

The method carries @Override, so its name has to match the click-listener interface exactly. That interface and ViewExtensions probably still need a look to confirm both names exist. The boolean arguments stay the same, so only the second side gets inset, as before. A test should check three things: the screen builds, containerLayout receives padding on that same side, and taps on source 1 and source 2 still reach the back and submit branches.